The game-state checks in the game screen compare against bare numbers: 1 for the intro, 2 for active play, 3 for game over. The evil genius boss controller's state is checked against a bare 2 in the same way. Readers have to guess what each number means, and the same guesses are repeated in the front end's menu-effects drawing and in effect spawning. I want these comparisons to read by meaning, so the intent is obvious and a renumbered state can't silently break pause, save, HUD text or effect behaviour. Game behaviour must stay exactly as it is today.

Right now the game screen tests `game.gameState` against literals in several places. It uses 2 to count slow frames for the water plankton logic, 1 to draw the intro text, and 3 to draw the game-over score. Pause and save both use "1 or 2". When the camera is inside the cave, it draws the boss platform only if `GameLogic.evilGeniusBossController.gameState == 2`. That 2 belongs to a different state machine than the game's own 2, and it looks identical, which is exactly the kind of confusion I want to remove.

I'll compare against named constants on the owning classes: `GameLogic.eStateIntro`, `eStateGameplay` and `eStateGameOver`, and `EvilGeniusBossController.eGameStateActive` for the boss. Named constants are better than helper predicates like "isPlaying()" here. The checks are simple equalities, the pause and save conditions mix two states, and constants keep every condition shaped as it is now. The values need a look in `GameLogic` and the boss controller. If the constants aren't declared there yet, I add them with the same values as the current literals (1, 2, 3 and the boss's 2), so nothing changes at runtime.

The same literal 2 appears outside this screen. `FrontEnd` draws `GameScreen.effects` behind menus unless the state is 2. `Effects.create` only spawns when the state is 2 or the preset is the menu toxic cloud. Both switch to `GameLogic.eStateGameplay`, and I reword their comments to say "during gameplay" instead of "state 2". I should also search for any other bare comparisons against `gameState` so the cleanup is consistent. I won't assume the ones I know about are all of them.

There are no new edge cases, since this is a pure renaming of values. The risk is a wrong mapping, for example using the game's gameplay constant for the boss check. A test, or a careful manual pass, should pin these down:
- pause and save work during both intro and gameplay, and do nothing at game over
- intro text appears only in the intro state
- the game-over score appears only at game over
- effects spawn only during play, except the menu toxic cloud
- the boss platform draws only while the boss controller is active